Closing the checkout screen, changing the basket and then opening checkout again should place the order with the address and payment type picked on the new screen. Today the closed checkout screen keeps reacting to shared-bus events. A test should cover this close-and-reopen flow.

In the test base, next waits for the expected activity to start, takes its intent from the shadow application, and builds it with Robolectric, returning only the Activity. To close a PaymentActivity in a test the way Android does, I need the ActivityController, so I can call pause, stop and destroy on it. Otherwise the old screen is never torn down, and its subscription to the shared RxBus stays alive. I will split next into two helpers. A new nextIntent does the waiting and returns the started Intent. next keeps its signature and builds the activity from that intent, so existing callers keep working. I am not adding a variant that returns a controller, because that would duplicate the build-and-setup step.

Besides this, PaymentActivity needs to hold its bus Disposable and dispose it in releaseResources. I will probably need to check that releaseResources really runs on teardown. The new CheckoutTest case opens checkout, picks an address, and goes back. It then destroys the first controller, adds one more Tangerine and waits until the total starts with "233,000". After that it reopens checkout, picks again, and checks that the order goes through with the chosen type.